The level screen lists only levels 11 onward, so levels 7 to 10 (ten, twelve, twelve and fourteen cards) cannot be picked from it. Stars won in a level also fail to appear when the player returns to the list. The screen should show these levels and current stars.

The levels table in LevelActivityNew drives the list. Each entry pairs a level number with its activity class, and a level that no class holds is left out. At present the table starts at 11 with SixteenCards, so TenCard, MemoryCard1, MemoryCard2 and FourteenCard never get a row. I add them as 7 through 10, in play order. The rows are also built once in onCreate from the "hello" preferences. When the player wins a level and comes back, Android resumes the same activity, so the stars drawn are stale. I move the building into onResume and clear the LinearLayout with removeAllViews first, so repeat visits don't stack duplicate rows. onCreate then only sets the layout.

The new per-level tests (TenCardTest and the others) declare the number, card count, next level and stars for one mistake. MemoryCard2 gives 0 stars for one mistake, which is worth confirming. A test should check that each level appears once in order and that stars refresh after resuming.